The category page loader has fallen behind the APIs it relies on. Result helpers now live in the app.net.result package, the workspace source exposes its state through a getter, the video source's frame-fetching call has different parameter names, `Outcome.Success` carries its payload under a different name, and the filter view model now keeps category loaders typed to the category key. The loader needs to compile against all of this again. Paging, filtering and workspace rules must not change, so category search keeps working.

`loadCategories` starts paging over when `toLoadMore` is set or the query differs from `source.query`. It then runs `checkFilter` and `checkCanLoad` and reads the workspace model, letting only the personal workspace through. It builds an empty name filter for an empty query and a `CertifiedNameFilter` otherwise, and requests the page for `flowResult.key.categorySlug` through `obbeVioDataSource`. It wraps that in `Outcome.Success` and maps a `MessageExchange` response to an error page. Nothing in this logic is wrong. The break comes from the surroundings: unqualified `result.*` imports, `workspaceDataSource.state`, `saveVideo(slug, certifiedNamesFilter)`, `it.value`, and `onPageLoaded(nextKey = ...)`. None of these match the current APIs.

I'm fixing this at the call sites rather than adding shims or aliases for the old names. The sibling loaders for presets and trueflows are being moved the same way, so all three stay consistent. I'll import `getOrDefault` and `toNetworkThrowable` from `app.net.result` and read the workspace through `getState().value`. The fetch goes through `fetchFrames`, passing the category slug as `organizationId` and the filter as `nameFilter`. That slug-to-`organizationId` pairing is odd and worth a second look, but it mirrors what the preset loader does. The response comes from `it.data`, and the message-exchange error is reported with `context = null`. I'm changing the generic to `PagedFlowResult<TrueFlowsSource.CategoryTrueFlows>` because `FilterViewModel` now types `categoryLoaders` that way and will pass these results straight in.

The `DataExchange` branch probably uses the same renamed fields and still needs a check. A test should pin down four things. An empty query sends the empty filter. The category slug reaches the fetch unchanged. A non-personal or absent workspace surfaces as a failure. A `MessageExchange` yields an error page with no continuation, while reset happens only on forced reload or a query change.